When a background job and a reconnect use the same FTP control connection at once, their command/reply exchanges can interleave. One thread may then read the other's reply, or pending transfer replies may be consumed twice. Each exchange on the connection needs to run on one thread at a time.

Right now sendCommand, flushReplies and hasPendingError all touch shared state without any locking. That state includes the `pending` counter, the `error` flag, `lastCommand` and the reader and writer streams. sendCommand calls readPending, writes the command and then reads the reply. flushReplies decrements `pending` and reads a reply for each decrement. hasPendingError also calls readPending. If two threads overlap, one can write its command between the other's write and read. Both could also see `pending > 0` and read one reply too many, which would block or desynchronize the stream.

The simplest fix that covers every entry point is to make these three public methods synchronized on the connection itself. An outer lock held by callers would be harder, because the job code and the reconnect code are separate. readPending and check are probably only called from inside these methods, but I still need to check that nothing else reads `in` unlocked. A test should run two threads that issue commands against a scripted server and assert that each thread gets its own reply and that `pending` ends at zero.